The Role class is cluttered with statements that do nothing. There are self-assignments such as faceDir = faceDir, fields set to null or zero just before being overwritten, empty if blocks, and locals computed and then never read, such as a whole effect-type switch. There is also a needless cast of null to a two-dimensional Rect array and a byte temporary used only to add 14. These make the combat and state logic harder to read and review, and they trigger compiler and IDE warnings. Please remove the dead code so the class reads cleanly. Game behaviour must stay exactly the same.

Role is a large state machine for sprites: loading, animation selection, combat, hazards and effects. Scattered through it are statements that have no effect at all. The knock-down paths assign faceDir to itself, in both the local and the target.* form, right after computing pushDir from mirrorDirection. loadSprite nulls spriteData and then immediately assigns it from AppConfig.readSprite. setScroll zeroes scrollX, scrollY, scrollStepX and scrollStepY before overwriting each of them with the arguments. The trail setup allocates trailColors as new int[3] and then replaces it with a literal array.

Beyond those redundant writes there are empty conditional blocks. Inside the combo attack branch, an if on frame == 3 has no body, and case 34 has one on frame == 9. After the hero takes damage there is a check of hp <= 0 with nothing in it. In the summon routine an effectType variable and a switch on AppConfig.mapType set a local effectSub in most branches, but neither value is ever read. The only side effect in that switch is a read of AppConfig.heroes[0].attackType, which is a plain field access. A case 48 copies state into a local and breaks.

The fix is simply to delete all of this. None of it writes state that is observed later, so removing it cannot change behaviour. One place needs care: case 48. If I remove it, state 48 falls through to whatever that switch does by default. I have to confirm the switch's default does nothing beyond what case 48's bare break did, so the behaviour stays the same. If it does something, I keep case 48 as an empty break instead.

I am not turning the unused effect switch into real use of effectSub. Wiring it into addEffect would change gameplay, and that is outside this task. Similarly, in the hit-test loop the byte cast of idx is lossless for 0 and 1, so idx + 14 gives the same animIdx. Casting null to Rect[][] is also pointless, because assigning plain null to regions is identical.

The same spriteData = null pattern appears in AnimatedSprite's constructor and loadSprite. MainMIDlet uses this.app where plain app is meant. Cleaning those alongside keeps the style consistent. Other files may carry similar leftovers and are worth a quick look, but that is optional.

There is no new logic to test, so the checks are about regressions. The project should compile with fewer warnings. A smoke run should cover sprite loading, the combo attack and jump-attack states, the knock-down paths (roleId 0 in state 43, and the hazard and death transitions to state 20 with pushDir mirrored), the summon effect, and a trail draw. Any test I add should confirm that setScroll stores exactly the given distances and steps, that loadSprite still populates spriteData, and that state 48 behaves as before.